Our base activity and base fragment claim to implement the shared MVP view contract, but they do not give a usable implementation of its toast, progress-dialog, progress-layout, exception and context members. Each screen would have to write these itself, and presenters cannot reliably get a context from their view. Both base classes should provide this view behaviour by default, in one consistent place. Separately, pressing the app-bar back button should close exactly one screen, the one on top of the stack, and never several at once.

BaseActivity extends AppCompatActivity and declares IBaseContract.IBaseView. Right now it does not fill in that view's contract. The shared bodies for these members already live as static helpers in IBaseViewDefaults, each taking the view as its first argument. Those are toast, the progress dialog and its show and dismiss calls, the progress layout, the two onException overloads, and getContext. So I will add thin overrides in BaseActivity that pass `this` to the matching helper. That keeps one copy of the logic, and presenters get a consistent view. I am probably not using interface default methods because of the project's Java or SDK level, but I have not confirmed that. getContext matters most here. PresenterWrapper.attachView reads view.getContext() into mContext, and AppCompatActivity has no getContext of its own, so the activity must supply one.

BaseFragment needs the same set of overrides except getContext, because Fragment already has it. The two classes should stay side by side so they do not drift apart.

For the app-bar back button, I am adding an EventBus subscriber for EventCloseCurrentActivity. Every live BaseActivity that is registered would receive the same event. If each one finished itself, one tap would tear down the whole stack. So the handler cancels delivery and then calls BaseApplication.finishCurrentActivity(). Whichever activity gets the event first, it is always the top of the stack that closes. cancelEventDelivery only works in the posting thread mode. The plain @Subscribe default is posting, so it fits. I still need to check that BaseActivity registers and unregisters with EventBus, and that the EventBus imports are present.

A test should pin down three things. First, with two activities stacked, one posted event closes only the top one. Second, a presenter attached to an activity or fragment ends up with a non-null mContext. Third, the progress-dialog calls reach the shared helpers.